On the drives screen, showProgress hides all content, but when a fetch fails only hideProgress runs. The user is then left with a blank screen: neither the drives list nor the "no drives" layout comes back. The previous content should reappear after a failure.

Right now showProgress hides every content view, and hideProgress only sets the progress bar to GONE. The class comment assumes onDrivesList always follows and picks which content to show. On a failed fetch, though, nothing follows hideProgress, so the fragment ends up with everything hidden. RidesFragment already restores its list after a failure, and I'm making it fall back to showNoRides as well, so the two screens should match.

In hideProgress I'll check the adapter. If it exists and has items, mDrivesRecyclerView becomes visible again. Otherwise showNoDrives runs. I only do this while progressBar is still VISIBLE, so a repeat call to hideProgress doesn't reshuffle views that onDrivesList has already set. A success path that calls hideProgress first would now briefly restore the old state before onDrivesList updates it. That looks harmless but still needs a look. A test should show that a failure with existing items brings the list back, and a failure with an empty or null adapter shows the empty layout. The class comment needs updating too.